The events filter fragment does not build against the real AndroidX Fragment library. Its base class, host activity type and lifecycle and menu overrides use unclear names that AndroidX does not define. So onCreateView, onActivityResult, onOptionsItemSelected and onPrepareOptionsMenu are never called as callbacks, and the Done item and picker results cannot work. Its imports also point at packages where StringAppender and SqlStrings no longer live. The fragment should be a normal androidx Fragment again, with the same behaviour: row sizing, request codes 101–105, the Done menu item and the toggle.

Today the fragment extends androidx.fragment.app.s_2 and stores its host as androidx.fragment.app.w_2. It overrides methods called C, H, M and N, and calls helpers named k, w, s and e0. None of these names exist on the AndroidX Fragment API, so the @Override annotations cannot match anything real. C plainly plays the part of onActivityResult, because its comment ties codes 101 to 105 to startActivityForResult. H inflates the layout, so it is onCreateView. M handles android.R.id.home, so it is onOptionsItemSelected. N makes actionEdit visible, so it is onPrepareOptionsMenu. Going by how each is used, k returns the activity, w fetches a string resource, s gives a Context, and e0 turns on the options menu.

The fix is to use the standard names: Fragment and FragmentActivity, requireActivity, getString, requireContext and setHasOptionsMenu(true). I considered keeping thin aliases that forward to the real methods. That would leave the unclear names in place and would still not give the framework callbacks it dispatches, so renaming is the only fix that makes the lifecycle work. The onCreateView override also needs the Bundle savedInstanceState parameter, or it will not override anything. That means importing android.os.Bundle. The sibling filter fragments get the same treatment so they all follow one pattern.

One behaviour difference is worth noting. requireActivity throws IllegalStateException when the fragment is not attached. The old accessor probably just returned the value it held. In onCreateView the fragment is always attached, so this should be fine, and it fails earlier and louder than a later cast on null would. The cast of the host to ActionListener still throws ClassCastException for a host that does not implement it, and the existing comment says so. The setHasOptionsMenu(true) call has to stay in onCreateView, because without it onPrepareOptionsMenu never runs and the Done button never appears.

Other code has to line up with this. StringAppender now lives in app.text and SqlStrings in app.util, and FilterFragment imports them from those same places. The listener call becomes onStarted. That is probably because the host is an Activity that also implements ActionListener, and an interface method named onStart would collide with the activity's own lifecycle onStart. Calling it would then re-enter the lifecycle instead of the filter callback. I still need to confirm that ActionListener declares onStarted and that every implementer was updated. The date and "event by" pickers read presenter.database, which becomes presenter.target. I need to check that PushMessageHandler exposes target and that it still holds the EventTable instance, or the cast will fail at runtime.

Everything else stays as it is. The row height is still 8.75% of heightPixels, cast to int, which gives 168 px on a 1920 px screen. The request codes still run 101 to 105. The Done title still comes from R.string.done. BaseToolbarActivity is still the cast target used to set the toolbar title. The cursor queries on the "event" table keep their columns, create_date_time and by_self_id. They also keep their handling of null and empty cursors: the list stays empty and the picker still opens.

A test should host the fragment in an activity that implements ActionListener and check the following. onStarted fires once when the view is created. The options menu shows actionEdit with the done title. Delivering an OK result for each of the codes 101 through 105 replaces that key's list, while a non-OK result keeps the earlier list. The home item calls listener.reload. An instrumentation check that the computed row height matches the screen height times 0.0875 would fix the sizing in place.